The PDF rename lookup in FavDB names its MediaStore Files URI as if it were an audio query, and it projects the Audio `_ID` column. That misleads anyone reading how a renamed PDF's id is found. The query should read plainly as a generic files lookup. Behaviour should stay the same.

In `renameFile`, the code builds `MediaStore.Files.getContentUri("external")` but stores it in a variable called `audioUri`. It projects `MediaStore.Audio.Media._ID` while filtering on `MediaStore.Files.FileColumns.DATA`. The `_ID` constants probably all resolve to the same column string, so the query should return the same row either way. The problem is only readability. A reader would reasonably suspect the rename is searching the audio table. Other places in the project do the same PDF id lookup with similar mixed names: `videosUri` with `MediaStore.Video.Media.DATA`, and `MediaStore.Images.ImageColumns._ID`. I am aligning those too, so every lookup reads as a Files query.

I'm renaming the URI variable to `filesUri` and projecting `MediaStore.Files.FileColumns._ID`. I'm not restructuring the lookup. The empty-cursor path stays as it is, as the existing comment describes: it throws, closes the cursor, logs, and leaves the row unchanged. A test should confirm that renaming a PDF that MediaStore has indexed still finds the same id, and that an unindexed path still leaves the stored row untouched.